The restart button for a deployment always restarts it in the "default" namespace, whatever namespace the deployment actually runs in. For a deployment in another namespace, such as the mail-orders microlistener in "listeners", pressing restart targets a resource that does not exist there, so the restart does not reach the real deployment. I want the restart action, from both the deployments list and the microlistener list, to act in the deployment's own namespace. Calls that give no namespace should keep using "default".

Right now the RESTART cell's fun carries only the application as object 1 and the deployment name as object 2. rolloutRestart builds its resource-action query with namespace=default hard-coded, so the namespace the row was listed under never reaches the request. That is the whole cause: the information is present when the row is written and is lost when the button is built.

The simplest fix that keeps the existing call shape is to append the namespace as object 3 on the button and have rolloutRestart read it from fun.getObj3(). I am not looking the namespace up again inside rolloutRestart. The row already knows it, and a second lookup would cost another call and could disagree with what the user saw. When object 3 is null or blank I fall back to "default", so older fun strings and manual calls keep working. The namespace is passed through encode like the resource name. The deployments list can use its namespace directly. For the microlistener list I take the namespace from the matching Deployment resource's "namespace" field, inside the same loop that sets sync and health, so the last match wins there as well. If no resource matches, it stays an empty string, and the restart would then probably fall back to "default".

The test should pin down that the kokos-me button now ends with 3(;;default), and that executing the mail-orders button, both from the deployments list and from the listeners list, reports "Rollout restart triggered for mail-orders". That proves the "listeners" namespace is carried through to the request.